When a user who accepted the privacy policy on an earlier launch opens the app again, the analytics SDK is probably not started. It should start on every launch after consent, whether or not the privacy dialog appears. Test runs should also exercise the real SDK start-up rather than skip it.

Right now `initSdks()` is a static method that runs `UMConfigure.init` with the application instance, the app key, the channel and the push secret. It returns early when `instance` is null or `Build.FINGERPRINT` equals "robolectric". It is described as being called once the user accepts the privacy policy. `onCreate` restores `car_type` and `subject` from `SpUtils` but never looks at the stored consent. On a later launch the start-up activity probably only informs LocationClient, so the SDK is probably never initialised. I'll have `onCreate` read `privacy_allow` (default false) and call `initSdks()` when it is true. This keeps the first-run path, where the dialog's accept button triggers init, unchanged.

I'm also removing the Robolectric fingerprint guard and the `android.os.Build` import. That way tests actually load Umeng. The Robolectric tests then need `instrumentedPackages = "com.umeng"` in their config so those classes load on the JVM. A start-up test should cover three flows. Accepting on first run leads to the question-bank choice and saves `privacy_allow`. Declining finishes and saves nothing. A later launch with a stored city shows no dialog.